The app picker for knock notifications needs to become a proper screen: launchable apps, sorted by name and grouped under a headline per first letter. Ticking an app should enable notification banners for it. The existing knock tab should keep remembering which rows are switched on.

Today FragmentTabsKnockNew, when a row's switch is toggled, writes true or false into the static array AppListAdapter.onOffState. It indexes that array with appListItems.getPositionForView(V), which has to stay below the array's length. It then adds or removes the row's text in APPS_ACTIVE. The new notification-apps activity reuses AppListAdapter with header entries and checkbox rows. Calling the per-row state "on/off" no longer fits a checkbox list, so the adapter's array is probably being renamed to checkedItems.

This file then has to follow the rename. Both the checked and unchecked branches must write checkedItems, and the comment must name it too. I keep the same indexing and the APPS_ACTIVE handling; only the name changes. With section headers in the list, I still need to check that the adapter sizes checkedItems to cover every position getPositionForView can return. A test should toggle a row on and off and assert that the flag at that position changes with it, with no out-of-bounds index.